Generic data binding does not work for EditPlayerBinding. Code that sets variables by ID, such as shared adapters or the binding framework itself, cannot set the view model, click listener or player, because the binding does not answer those IDs. Other bindings in this package have the same gap. Setting a known ID should reach the matching typed setter and report success, and an unknown ID should report failure.

Today EditPlayerBinding has typed setters, setViewModel, setClickListener and setPlayer, but nothing that maps a numeric variable ID to them. Any caller going through the generic setVariable entry point gets no dispatch for this class, so its values are never applied. The fix is to override setVariable and branch on the IDs: 67 goes to setViewModel with a PlayfileHeader, 25 to setClickListener with a View.OnClickListener, and 34 to setPlayer with a CompositeDisposable. The method returns true for those and false for anything else. That needs the androidx Nullable import.

The ID numbers do not line up across the package. Here the click listener is 25, while most sibling bindings use 68. So I keep each class's table local and do not share a helper. Passing a value of the wrong type to a known ID will fail at the cast. The other bindings get the same override. A test should check each ID reaches its setter, and that an unknown ID returns false.